When a flight payment opens the payment screen, the order summary comes up empty or wrong. Title, order number, client, order time and amount are all missing. That screen reads individual intent values, but the launcher only passes the serialized payment model. Users should see "机票支付" along with the order details, and the total should equal the sum of the sub-order amounts.

The static launcher in PaymentActivity bundles paymentModel as a Serializable under "paymentModel" and starts the activity for result. But initData probably reads individual extras: payType, payTypeTitle, orderID, client, subOrderDate, orderPrice. Those keys are never set, so the header fields fall back to defaults. I could rewrite initData to pull everything from the model. Instead I'll populate the flat extras it already expects. That leaves the existing read path and any other launchers of this screen untouched. The payType value 1 and the exact key names still need to be checked against initData.

The amount is the harder part. The model holds a list of PaymentStructModel parts, and each part gives its pay_money as a string. Summing with doubles would bring in float drift, so I'll accumulate with BigDecimal and pass the result through toPlainString. That also keeps scientific notation out of the display. Edge cases: if a pay_money is empty, non-numeric or null, new BigDecimal throws, and if getPaymentStructModels is null the loop fails. Both probably need a guard or a confirmed guarantee. A test should check that two parts like "100.10" and "200.25" produce "300.35", and that the order ID, client and time extras match the model.